Selecting rows in a sorted table and then acting on them goes wrong once the user sorts by a column. Code that asks the table for its selected rows gets view positions, and several callers pass those straight to the underlying model. After a sort they pick the wrong objects. For example, the iSCSI port panel can only work while the rows stay in model order. Asking a sorted table for its selected rows should return rows of the original model. Callers that need the on-screen positions should still be able to get them.

BSortedTable shows its original model through a BTableSorter, but it inherits getSelectedRow and getSelectedRows from JTable unchanged, so both return view indexes. getSelectedViewRow is just an alias for getSelectedRow. There is a getModelIndex helper, and some dialogs call getModelIndex(getSelectedRow()) correctly. Other callers index the model directly, for example getSelectedISCSIPorts, whose comment admits the rows must stay in model order. Relying on each caller to remember the conversion is the cause of the problem, so I would rather have the table return model rows itself.

I'll override getSelectedRow to map through getModelIndex and keep -1 when nothing is selected. getSelectedRows will map each entry and sort the result ascending, because the mapped indexes come out in view order and model order is what callers expect. The view variants call super. selectNextMatch iterates over view rows, so it has to use getSelectedViewRow.

Every caller of these methods has to be checked. Callers that pass the row to the table's getValueAt, or that save a selection and restore it by index through the selection model, work in view space and should switch to the view methods. The copy-to-clipboard listener needs the view rows when its table is a BSortedTable. Callers that already wrap getSelectedRow in getModelIndex would now convert twice and must drop the wrapping. JTable's own internals might call getSelectedRow and expect view indexes, which probably needs a look. A test should sort the table descending and select some view rows. It should then check three things: getSelectedRow and getSelectedRows give the model indexes in ascending order, the view methods return what is shown, and an empty selection gives -1 and an empty array.